The label text converter checks "is the label name missing" three times, once each for light articles, complete articles and complete products. Each check is a hand-written `== null || isEmpty()` test that also repeats the long getter chain twice. This is noisy and easy to get subtly wrong when one branch is edited. The checks should use the project's shared string helper so they read the same as the rest of the server code. The fallback to the plain name must behave exactly as it does today.

In `LabelTextConverter`, each deliverable branch first builds text as number plus " - " plus label name. The article branches read the label name from `getArticle()`, and the product branch reads it from `getProduct().getCurrentVariant()`. If that label name is null or an empty string, the text is replaced with the plain name. Then "(A) " is put in front for the article cases. Today the null-or-empty test is written out by hand in every branch, and each one calls the full getter chain twice. The three checks only differ in which chain they walk. Duplicated conditions like this tend to drift apart when someone changes one branch.

I want to use `StringUtil.isNotNullAndNotEmpty` from `ch.selsalia.pegasus.server.core.util` and negate it. That gives the same truth table, as long as the helper treats exactly null and zero length as "empty" and does not trim whitespace. I still need to confirm that in the helper itself. If it trimmed, a label made only of spaces would start falling back to the name, which would be a behaviour change. I could add a local private helper or pull the label into a variable instead. Reusing the shared utility keeps the convention the same across the server. A positive `isNullOrEmpty` would read better, but I'll use whichever method the utility actually provides rather than add a new one.

Nothing else has to change apart from the import. The getter chains stay as they are, including the product branch going through `getCurrentVariant()`.

A test should pin down three cases for each of the three types: a label of null, of "", and of a real value. For example, number 12 with label "Cola" should give "(A) 12 - Cola". Null and "" should give "(A) " plus the name for articles and the variant name for products. A whitespace-only label is worth one case as well, to lock in that it is still treated as a present label.